The feed model uses misleading names. `RawFeed.feedType` holds the name of the feed's source, not a type, yet it and `BaseFeedItem.getFeedType()` are named and documented as a type. The list of image URLs split from `images` is called `tags`. Readers of the delegates and adapter misread what ends up in the "from" view and what the image binders are built from. Rename these to say what they hold, with no change in behaviour.

Today `RawFeedItem.getFeedType()` passes `raw.feedType` through unchanged, and it may be null. That field is the Gson-mapped "f" value, and every delegate puts it into `fromView`. The constructor reads `raw.tags`, which only `RawFeed.parse()` fills, by splitting `images` on '|'. It builds one `UrlImageBinder` per entry, in order. When the list is null it falls back to the shared empty list. The naming is the only problem. `AdFeedItem` returns "toutiao" as its "feed type", which is plainly a source name. I'm renaming the accessor to `getSource()` and the fields to `source` and `imageUrls`. Adding an alias and keeping the old name would leave the confusion in place, so I'm not doing that. The `@SerializedName("f")` annotation must stay, so that JSON parsing is unaffected.

Because `getFeedType` is abstract on `BaseFeedItem`, every subclass and caller has to move together. That means `AdFeedItem`, `NewsFeedDelegate`, `ImageFeedDelegate`, `VideoFeedDelegate` and the Kotlin `FeedAdapter`, which reads `item.feedType` as a property. I should grep for any other users, and for comments that still say "type" or "tags". A test should pin down three things. Parsing "a.jpg|b.jpg" gives two binders in order. An unparsed feed, or one whose `images` is empty, yields an empty binder list. And "f" from JSON comes back through `getSource()`, with null passing through as-is.